HashToken marks its fields with a custom alias annotation, SerializedAlias. Other itinerary beans are moving to Jackson, and with that annotation Jackson would not map the "@confirmationNumber" and "@hash" keys. The bean needs to serialize and deserialize correctly under both Gson and Jackson, and the leading "@" must stay on each key.

HashToken currently carries two names per field: Gson's @SerializedName and a separate @SerializedAlias from the serialization package. The alias annotation probably served a mapper that the project no longer uses. The neighbouring ModifyFlightsPayload bean is switching from its own custom key annotation to Jackson's org.codehaus.jackson.annotate.JsonProperty, so HashToken should use the same one. That keeps every bean on a single annotation set, so each one can be read by Gson and by Jackson. I am keeping @SerializedName and @Expose as they are, because Gson callers still rely on them.

The class comment says both names must keep the leading "@", so each JsonProperty value has to match its SerializedName value exactly: "@confirmationNumber" and "@hash". I still need to check whether anything else imports SerializedAlias. If nothing does, it can probably be dropped. A round-trip test should parse a JSON object with those "@" keys through both Gson and the Jackson ObjectMapper, check that both getters return the values, and then serialize and check that the same key names come back.